RandomRingPointTargeter sometimes returns one more location than requested. For point counts like 7, a point just below 360 degrees appears next to the one at 0. The ring should always have exactly the requested number of evenly spaced points.

Today the loop steps a double angle `i` from 0 by a float `inc` of 360f / points and runs while `i` is below 360. Since 360 / 7 is not exact in float, the accumulated sum after `points` steps can come out a hair under 360. The condition still holds, so an extra point lands almost on top of the one at 0 degrees. Changing the comparison to something like `i < 360 - epsilon` would only make the problem rarer, not remove it. So I'll drive the loop by an integer index `n` from 0 to `points` and compute the angle as `n * (double) inc`. The count is then exact by construction, and rounding can't build up from step to step.

The radian conversion and the cos/sin placement around `bx`, `bz` stay as they are. A test should check that for 7, and for a range of other counts, the number of locations produced equals `points`. It should also check that no two points sit within a tiny angle of each other.